In the API client's captcha-loading method, the decoded captcha image bytes sit in a one-letter variable, `b`, next to the bitmap `bm`. The method is hard to read and easy to misread. Please give the byte array a descriptive name so the decode-and-convert steps are clear. Behaviour must stay exactly the same.

The method posts `yzmRequest` and reads the response. If a captcha object comes back, it stores its id with `setValidId` and Base64-decodes the image string into `b`. It then runs a loop that adds 256 to any negative entry and passes the array to `BitmapFactory.decodeByteArray`. The name `b` says nothing, and beside `bm` it is easy to confuse. I'll rename it `imageBytes` everywhere it is used: the declaration, the decode, the loop and the bitmap call. This is a pure rename, so I won't touch the control flow or the catch block, which clears `validId`. The loop's effect on bytes is unclear and deserves its own look rather than being mixed into a readability change.

One path stays as it is now. When the captcha object is null, the array stays null, and reading its length for the `decodeByteArray` call throws. The catch block then resets the valid id. The variable is local, so no other code needs to change. Existing tests are enough here: a valid Base64 image should still yield a bitmap, and a failed request should still leave `validId` null.